Navigation calls to navigateUnlessCurrent pass a bare integer (usually 6, sometimes 4) as the last argument. Nobody can tell what it means, and one caller keeps it in step with the bundle by hand. Every navigation site should state its intent plainly, so that readers can follow it and callers stop juggling magic numbers.

Right now AddExpenseAction starts with flags at 6. It builds a ClaimsPortalArgs bundle and switches flags to 4 only when the item can be reimbursed with a claim and either claim submission or claim payment is enabled. A comment warns that the bundle and the int have to change as a pair. The other sites use the same trailing integer: mostly 6 with a null bundle, and 4 in SyreVoHistoryClickListener, where a bundle may or may not be built. Some call navigateUnlessCurrent$default, and PrescriptionSearchNavigator calls navigateToDestination. The int looks like a default-argument mask tied to whether a bundle is present, which is why it has to track the bundle.

I'll switch every caller to the overload that takes an explicit boolean and pass true, so the value no longer depends on the bundle. This removes the flags local and the pairing comment, and the null bundle still flows through unchanged. I still need to check what the boolean controls in AppExtensionsKt and that true matches what the old masks produced. PrescriptionSearchNavigator moving from navigateToDestination to navigateUnlessCurrent is a behavior change: it now skips navigation when that destination is already current. A test should pin down that a reimbursable item gets its bundle and a non-reimbursable one gets null, and that re-navigating to the current destination is a no-op.